The analytics interceptor relies on request and response accessors that the newer OkHttp no longer exposes as methods, and on Kotlin's deprecated case helpers. This keeps it from compiling cleanly as the project moves to the current OkHttp and Kotlin APIs. It should build against those APIs and report exactly the same method names and normalized paths as it does today.

AnalyticsInterceptor reads the method through request.method(), the status through response.code() and the path through request.url().uri().path. It lowercases the method with toLowerCase() in two places: once for the tracked method and once for the DELETE check that folds any path under /api/v2/posts/ into /api/v2/posts/{postId}. In OkHttp 4 these accessors are Kotlin properties, and url becomes an HttpUrl whose URI conversion is toUri(). The old calls are deprecated or broken, and toLowerCase() is deprecated in favour of lowercase(). Other code in the project is getting the same treatment, so this is probably part of one API upgrade. I plan to switch to the property forms, use url.toUri().path and use lowercase(). I don't want the extra work of @JvmName shims or suppressed deprecations.

Behaviour must stay the same. The success set stays 200, 201 and 204, so 202 and 304 are still reported. lowercase() uses the invariant locale where toLowerCase() used the default locale. For ASCII HTTP method names that gives the same result, but it does remove a locale dependency, for example the Turkish dotted I. A test should check that a DELETE on a post path gives the {postId} form, that a 202 triggers trackApiResponseError, and that methods reach analytics in lowercase.